Several request paths in the app carry needless clutter: temporaries that are only returned, redundant casts, no-op String.format calls and an unused import. Readers lose time on it. The code should be made direct and tidy, with no change to behaviour, so it is easier to follow.

In JSONParser, the post request first copies _url into postUrl, and only then builds the HttpPost from it. The response handler declares an InputStream, assigns it from resEntity.getContent(), converts it with Utils.convertStreamToString into resultParSing, and returns that. None of these locals adds meaning. I can pass _url straight to HttpPost and return the conversion of getContent() directly. After that, the java.io.InputStream import has no other user here, so it goes. The handler still returns the body whatever the status code, and I am deliberately leaving that alone because this is a tidy-up, not a fix.

The same clean-up goes across the sibling files. I drop the casts on getItem results and the (long) cast on Utils.getTimeValue, and remove the String.format around a string that is already formatted. I also inline single-use temporaries in Utils. A check should confirm that parsed feeds and the "new" badge behave exactly as before.